XRayGraphComponent's parser currently advances the JSON parser itself to find the opening brace. That breaks when a caller has already moved onto the object, for example inside a nested field or an array. It should accept a parser already positioned on START_OBJECT, as the other generated model parsers are being changed to do, so that parsers compose consistently.

Right now parseInternal in XRayGraphComponent calls jp.nextToken() and expects the token it reads to be START_OBJECT. That means the caller must stop one token short. If a caller has already moved the parser onto the object, which is what happens when a field value or array element is inspected before being delegated, the extra advance skips the brace. The code then throws JsonContractException. IntlPinUsages and the exception classes are switching to parser.getCurrentToken() for this same check, so XRayGraphComponent should follow for consistency.

I'll read the current token with jp.getCurrentToken() and keep the existing START_OBJECT check and its exception message. I'll also update the Javadoc to state that the parser must sit on START_OBJECT. Every caller of this parser, top-level entry points included, probably needs a look to make sure it advances onto the object first. A fresh parser's current token is null, which would now throw. Tests should cover two cases: parsing succeeds when the parser is positioned on START_OBJECT, and it throws when the parser is still before it.